The Self Assessment reminders screen has a "Why are there two payment dates?" card. Nothing checks that the card shows its label, or that tapping it opens the explanation of payments on account. Users need that explanation to understand why two dates appear. A regression test should cover it.

The reminder tests already reach the reminders screen. They open the Self Assessment summary, wait for "£850.25", tap "Set reminders" and wait for SelfAssessmentNotificationFragment to have a view. They check switches and alarms but never the explanatory card. Nearby tests are being tightened to make labels visible, for example "Payment reference", "Bank" and "Amount" on payment screens. This card's label and its tap behaviour belong in the same sweep. I'll add a test that taps the card by its text, "Why are there two payment dates?". Tapping by text proves the label renders and that the card responds.

The explanation probably appears as a DialogFragment. So I'll settle until some DialogFragment has a live dialog, then read the texts from that dialog window's decor view, not from the activity. I'll assert the exact payments-on-account sentence: "You may have to make payments on account towards next year's bill, due by 31 January and 31 July." Calling single() on the DialogFragments also guards against a second dialog stacking up. I'll scope the tap to the fragment's view so the search can't match the same text elsewhere on the screen.